On the ride history screen, if the first page of rides fails to load (for example because the session has expired), pulling up to load again does not recover. The spinner that is running is not the one that gets stopped, so the list stays empty or stuck. A failed first page should be fetched again by a pull-up, and the right indicator should finish afterwards.

In HistoryActivity, both onCompleted and onError pick which indicator to stop by reading mSkip when the response arrives. Above 10 means finishLoadMore, otherwise finishRefresh. That guess only holds when pages succeed in order. When the first page fails, the next load asks for that same page again. I expect mSkip is still at the first-page value then. The pull-up's load-more indicator is running, but the counter says "first page", so finishRefresh is called and load-more is never finished. The counter describes which page is being fetched, not which gesture started it. I'd rather ask the layout itself. mRefreshLayout.isLoading() tells me whether load-more is the one running, so I branch on that in both callbacks. This removes the dependence on when mSkip is read, which the old comment already described.

In RidesTest I put an expired session in UserData.session before the activity starts, so the first request fails. Then I restore the real token. I keep sending a down, move and up touch sequence to refreshLayout, an upward drag, until the adapter has items. The test must then show the first page in order, 12 down to 3, which proves that a pull-up after a failure brings back the correct page.